MapActivity no longer compiles against the current shared modules. The marker layout binding it imports has moved, and the error handler is now reached through its shared instance with a three-argument handle call. The map screen should build again, with unchanged behaviour, including the "查看失败" toast when a ride lookup fails.

Today MapActivity imports AmapMarkerLayoutBinding from app.base.main.databinding. In the ride-estimate error callback it calls ErrorHandlers.error(this, it). Elsewhere in the codebase, error handling now goes through ErrorHandlers.instance.handle(context, throwable, null), so I'll make the same call here. The trailing argument is passed as null, as it is at every other call site. The call still sits after asAppCompat(this) and before the "查看失败" toast, so the failure path keeps its order.

For the marker, I'll import app.ui.binding.TwoLineTextBinding under the alias AmapMarkerLayoutBinding. The rest of the file can then keep its existing references. The catch is that TwoLineTextBinding's fields are now tvTitle and tvSubTitle, and bind() casts the root to LinearLayout, throwing if firstText or secondText is missing. I still need to check how the marker code reads the binding's fields and which layout it inflates. A test should confirm that the marker inflates and binds, and that a failed lookup calls the handler and shows the toast.